The onboarding settings interface has misleading method names. `getHistory()` actually returns the list of motivation options the motivation step shows. `isEnabled()` actually answers whether the "weight" goal is selected. Callers like the motivation step read as if they iterate past history. Rename these so the code says what it does, with no change in behaviour.

In the motivation step, `bindMotivationOptions()` inflates one `list_item_onboarding_motivation` row per entry from `goalsViewModel.getHistory()` and appends it to `optionsContainer`. Its doc comment repeats that name. In `OnboardingManager`, that method just returns `this.motivations`, the options to display. So "history" is the wrong word. The same goes for `isEnabled()`, which is true only when a selected goal is a `DefaultGoalDescription` named "weight". I rename them in `SettingsState` to `getMotivationOptions()` and `isWeightGoalSelected()`. I'm renaming rather than adding wrapper methods so that only one name exists.

Every implementer and caller has to follow. That includes `OnboardingManager`, this step and its doc comment, `GoalsOnboardingStep.getNextStep()` and its comment, and `OnboardingActivity`. Any other callers or test fakes still need a search. Behaviour stays the same, including the rows being appended without clearing the container. Existing tests only need the new names and should still pass.